The GDT reward-video wrapper still imports AdStatus and AbstractRewardVideoAd from packages the SDK no longer uses, and it reads the win price through getBidPrice(). It needs to build against the current package layout and price accessor, and it must still send the bidding win notification with the right price.

Right now SAGDTRewardVideoAdWrapper imports AdStatus from com.seldenix.union.ad.state and AbstractRewardVideoAd from com.seldenix.union.ad.reward. When the ad is bidding, it sends expectCostPrice as (int)(getItem().getBidPrice() * 100) in the win notification. The other GDT and KS wrappers are moving to model.AdStatus and core.AdPrice, and the reward base class now lives in rewardvideo. The item's price accessor is getPrice() in those wrappers too. This file has to follow the same layout or it won't compile. I'm only changing the imports and the accessor, and I'm not introducing a local alias, so every network reads price the same way.

The cast still truncates, so 5.5 still gives 550. I should check that getPrice() carries the bid price that getBidPrice() used to return, and doesn't return some other price. A test should pin down the expectCostPrice value sent on win when isBidding() is true, and check that no notification goes out when it is false.